On the order-line details screen, the header card never shows the line's call-to-action buttons. Once the reviewable order details load, only the content sections fill in, so the actions attached to the line can't be reached from the header. Users can't join the conversation about their order, rate it, or follow an action's web link from there. The header should list one button per action on the line, in the order given, each keeping its label and active state. Tapping a button should do what that action means: open the customer request, start the review, or open its link.

When the reviewable orders load, the view model builds the sections with orderLineSectionMapper and updates contentFlow with a SuccessState, but it leaves headerCardState as it was. The details carry a list of actions, and none of them reach the header. That is why the buttons are missing. The fix belongs in that same update. I copy the state once, setting both the header's call-to-actions and the content. I use the existing withCallToActions on a non-null headerCardState, so a missing header stays null instead of being created here. Cancellation is still rethrown, and other failures still show the default error toast.

I map details.actions with their index, because the index becomes each button's id. Some other code probably finds the button to mark as loading by that id. Whether that still lines up with the actions' order needs a look. The actions split by type. JoinConversation goes through TaskWrapper's create, which already knows how to open the line's customer request, so I don't rebuild that button. RateOrder becomes an OrderLineButton whose click launches in viewModelScope and navigates to an OrderLineRequest for details.uuid, which leads into the review collection. Navigation there is suspending, so it needs the scope. Any other action becomes an OrderLineButton that opens action.link's url through Navigator as a Web destination. When the link is null, the click does nothing. Every OrderLineButton starts without loading and follows action.active.

The new imports are Web, TaskWrapper, JoinConversation, RateOrder, OrderLineRequest, Navigator and OrderLineButton. A test should load details holding one action of each kind. It should check that the header gets the buttons in order, with ids 0, 1 and 2 and the right labels and active flags. It should also check that the content is still a SuccessState with the mapped sections, and that a null header stays null.